This action starts VoicePolishLevelReader through CoroutineLauncher4.launch with a bitmask saying which arguments are defaulted. Like the other launch sites in the project, it should call the standard kotlinx.coroutines launch builder directly. That way the launch reads plainly and no longer depends on an opaque mask convention.

Right now invoke() reads the current value, sets flagState to false and builds a VoicePolishLevelReader. It then hands the reader to CoroutineLauncher4.launch with null context, null start and a mask of 3, which marks both as omitted. The helper's name is unclear, and callers have to know the mask meaning to follow what happens. The same pattern appears across many classes. Sibling launchers such as LaunchSyncAction and ClearEmitterCallback are moving to the standard launch builder in BuildersKt, so this one should follow and call it with the scope and the reader.

Those siblings pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This call would still pass null for both, cast to CoroutineContext2 and CoroutineStart. Whether the direct builder accepts nulls there, where the helper filled in defaults from the mask, still needs a look before I trust it. The mask comment above the call would also be stale afterwards. A test should check that invoking the action clears flagState, returns Unit, and actually starts the reader in the scope without throwing.